When a man gets an incoming voice-call invitation, the ReciverManActivity screen only sets a result and closes. Accepting or declining never reaches the caller, so the caller waits with no answer. This screen is now opened by the IM receiver rather than by an activity waiting for a result. Tapping accept or decline should actually answer the call and tell the caller.

Today ReciverManActivity shows two lines of text taken from the "firstText" and "thirdText" extras. The second line calls setResult(RESULT_OK) and finish, and the third calls setResult(RESULT_CANCELED) and finish. That only works if some caller started it for a result and acts on that result. The IM receiver now opens this screen straight from an incoming call event, with a plain Intent from the application context. So nothing reads the result, and the caller never hears back.

I'll have both listeners call VoiceHandler.answerInvite with the activity, the "remoteUid" extra and true or false. ReciverMatchingActivity gets the same treatment, so one place owns the signalling. I'll keep setResult and finish, which are harmless if some path still starts the screen for a result. I'll also update the class comment.

Edge case: the snippet of the receiver building this screen's intent only shows "firstText" and "thirdText" being put. So I still need to check that "remoteUid" is added there too. If it isn't, getStringExtra returns null and answerInvite has to handle that.

A test should pin down two things. Accepting calls answerInvite with true and the given uid. Declining calls it with false.